The request classes that read cached lists from AppCache get back untyped lists, so the cache fallback for survey question types (and similar requests) either does not compile or yields loosely typed data. Cached results should come back as lists of their real element type.

In SurveyQuestionTypesRequest, two places build a fromCache observable with Observable.fromCallable around AppCache.getInstance().getResourcesList(key). They sit in the branch that checks the response code and in the fallback branch, where Statement.ifThen with MainActivity.isAppCacheListEmpty(key) chooses between fromFile and fromCache. The cache accessor probably now takes a type parameter for the element type. Inside the lambda nothing fixes the expected type, so inference has no anchor. I'll pass QuestionType explicitly. That is better than a trailing cast like the one in ConferencesRequest, and the fromCache element type then matches the fromFile branch.

The type argument is most likely unchecked at runtime. A key holding other objects would still fail later with a ClassCastException, so each request must keep its own model type. The same fix applies to the speakers, registration fields, configurations, banners, organization levels, webview references and themes requests. In AttendeesRequest, AppCache.instance becomes getInstance() for consistency. A test should pin down that the cache path emits a List<QuestionType> which flows into BaseFetchExecute5 unchanged.